Each time the warnings monitor screen resumes, it opens two asset files from shader_scales (the precipitation scale and the precipitation pattern) and never closes them. Every resume leaks two asset streams, and these build up over a session. The streams should be released once the bitmaps are decoded, whether decoding succeeds or fails.

In onResume of WarnmonitorFragment, the code calls requireContext().getAssets().open(...) inline, straight inside BitmapFactory.decodeStream, for precip_scale_17.png and precipitation_pattern.png. It wraps the decoded bitmaps in BitmapTextureHolder instances and passes them to warnmonitorOverlay.setRadarOverlayColorMapAndPatternTexture. Nothing keeps a reference to either InputStream, so nothing can close them. decodeStream does not close the stream it is given. If the second open throws an IOException, the first stream is also left open.

I am turning the existing try into a try-with-resources that declares both streams and then decodes from those variables. That closes them in reverse order on every path. It also keeps the current catch of IOException and its printStackTrace, and close() errors land in the same catch. A finally block with null checks would do the same job, but it is longer and easier to get wrong. The only other change is the java.io.InputStream import. Behaviour stays the same apart from the closing. A test could check that both asset streams are closed after onResume, including when opening the pattern asset fails.